In the IM SDK jobs test, the recall and draft-update steps wait on their results differently from every other SDK call in the same tests. I want all of these calls to be awaited the same way. Then a slow or failing recall or draft update is reported like any other step, not handled on its own path.

Right now `recallMessage` and `updateDraft` return a Completable, and the test calls `blockingAwait()` on them directly. The neighbouring calls, like `setConversationToTop`, `setConversationToMuted` and `setConversationToTodo`, return Singles and go through the test's `await` helper. That means these two steps skip whatever the helper adds. It probably adds a bounded wait, a consistent thread or scheduler, and uniform error reporting, though I should check the helper to be sure. With the bare `blockingAwait()`, a Completable that never completes may just block the test, and its errors surface differently from the rest.

I don't want a second helper just for Completables. The smallest fix is to turn each Completable into a Single with `toSingleDefault(true)` and pass it to the existing `await`. Its value is then always true, so I ignore it. The only thing that matters is that the call completed or errored.

The assertions after each call stay as they are. After the recall, the stored message has msgType 254 and its globalId is gone from inbox. After the draft update, the local conversation still has top, muted and todo set. The test should still check that these hold once the awaited call returns.